The Utils class has bare magic numbers where named constants already exist. Request failures for a gateway timeout and a missing response hash pass a literal 0 plus a comment saying 0 means "unknown". The reachability check compares the HTTP status against 200. The StatFs helpers gate on API level 18. These should read in terms of the names they stand for, so intent is clear and values cannot silently drift. Behaviour must not change.

Utils calls OnRequestFail with the literal 0 in two places. At the gateway timeout site there is a comment explaining that 0 is the same value as REQUEST_ERROR_UNKNOWN, and the missing-hash site has no comment at all. Passing REQUEST_ERROR_UNKNOWN directly makes that comment unnecessary, so I shorten it to say a timeout counts as an unknown error. The connectivity probe tests getResponseCode() against 200, which is HttpURLConnection.HTTP_OK. GetAvailableBlocks and GetBlocksSize pick the long StatFs variants when SDK_INT >= 18, which is Build.VERSION_CODES.JELLY_BEAN_MR2. Each swap is only a rename of the same value. The comparison operators and branches stay as they are, so the >= 18 boundary is still inclusive and both the old and new paths keep working.

I should still check that REQUEST_ERROR_UNKNOWN really equals 0 and that the name resolves in Utils before I rely on it. If it doesn't, this stops being a no-op. The same cleanup runs alongside in other classes. AdSystem switches its API 23 checks and TargetApi annotations to VERSION_CODES.M. ObvovelInterstitial uses HONEYCOMB, and reads Parameters.EKey.OBVOVEL_INTERSTITIAL_LANGUAGES instead of 67328, which matches 0x010700. That lets the Parameters doc comment drop its mention of 67328. No new tests are needed. At most, a test could pin the failure code reported for a gateway timeout and for a missing response hash to REQUEST_ERROR_UNKNOWN.